Call sites across the app pass bare integers, 0 or 1, to choose the HTTP method for DAO and network helper calls. Nobody can tell at a glance whether a request is a GET or a POST. The method choice should be readable by name at every call site, so mistakes are easier to spot.

Right now `SelectPositionActivity` calls `SelectePostDao.getPost(0, ...)`. Other activities do the same with `GetCodeDao.getCode`, `MyResumeDao` and `PositionDao`, passing 0 or 1. From the pairs in the code, 0 appears to mean GET and 1 POST. The magic number hides intent. For example, `PositionDao.deletePositionData` is sent with 0, and a reader would have to dig into the helper to learn that it is a GET. I'll replace each literal with a named constant from the HTTP layer: `HttpNet.GET` and `HttpNet.POST`, plus `HttpNetNew.POST` where the call goes through `HttpNetNew` directly. Each file also needs the `HttpNet` import.

The main risk is a mismatch. The constants must hold exactly the old values, or requests silently switch method. I need to check that `HttpNet.GET` is 0 and `HttpNet.POST` is 1, and that `HttpNetNew` agrees. This is behaviour-preserving, so a test should assert those constant values and confirm that `getPost` still issues a GET.